When I search schedules, choose a particular folder such as "개인 일정" in the search screen, run the search and tap a result, the schedule view does not reliably show the schedule I tapped. Opening a found schedule should work the same whatever folder the search was limited to, and the view should show that schedule's subject.

In DiaryViewActivity, the box id passed in EXTRA_DIARY_BOX_ID is read into mSelectedBoxId only when mDiaryBoxListInfo is null. Opening a result from the search list after picking a folder probably leaves mDiaryBoxListInfo set while the actual box list, mDiaryBoxList, is null or empty. The intent's box id is then ignored, the view has no box to resolve the schedule against, and the subject never appears. The real question is whether there are boxes to choose from, not whether the info object exists. So I will test mDiaryBoxList for null or empty before falling back to the extra. I prefer this to changing what the search list puts in the intent, because any caller can end up with an info object but no boxes.

I also want a regression test in DiaryTest that walks the exact user path. It starts on the calendar with "전체 일정함", types "보고" and opens the search list. There it picks "개인 일정" from DIARY_BOX_LIST, waits for that list to fill first, and hands the result back. It then searches again, waits for at least one group in the expandable list, and taps the first child's touch layout. The test must pin down that DIARY_VIEW starts and that tv_diary_subject becomes "주간 보고 준비", not just that an activity opens.